In the handler that toggles the home integral screen between the two-column waterfall grid and the vertical list, the local names say the opposite of what they hold. The variable named for a staggered grid holds a linear layout manager, the one named for a linear layout holds a staggered grid, the array of first visible positions is called "lastPositions", and the saved scroll target is just "n". This makes the switching logic hard to follow and easy to break. The names should match their contents, with behaviour left exactly as it is.

When image_sort is tapped, the handler reads a scroll position from the current layout manager, swaps it via RecyViewHelper, reassigns the adapter, and calls smoothMoveToPosition so the previously visible item stays in view. In the branch that switches to the waterfall grid, the current manager is cast to LinearLayoutManager but stored in a variable called staggeredGridLayoutManager. The other branch casts to StaggeredGridLayoutManager and stores it as linearLayoutManager. The per-span array is called lastPositions even though findFirstCompletelyVisibleItemPositions fills it with first positions. The result lands in "n". The code runs correctly. The problem is only that the names contradict the casts, so anyone reading it has to check every type by hand.

I will rename the variables to match what they hold: linearLayoutManager, staggeredGridLayoutManager, firstPositions, and firstCompletelyItem for the saved target. This is a rename only. The casts, the order of reading the position before calling setWaterfallFlow or setLvVertical, the findMin over the span array, and the final smoothMoveToPosition call all stay as they are. The toggle branches in HomeMoreAct and CouponListAct use similarly vague names such as tmpMax and into, so I will rename those the same way for consistency. HomeMoreAct takes the minimum with a fold rather than findMin. Merging these into one shared helper is tempting, but that would change structure, and this change is meant to stay a naming cleanup.

No new edge cases come in, because no expression changes. The project should compile, and a manual check should confirm that toggling in both directions still scrolls back to the item that was first fully visible before the switch.